The rummy tournament details screen, like several other game screens, still imports helpers from old top-level packages. These are the colour compat, the data binding class, the dialog helper, the network request and utility classes, the session store and the app utilities. The project is moving those into the consolidated app packages and a single preference store. The screen should compile against the new locations. It should read the language and the current user info from the shared app preferences, with its behaviour otherwise unchanged.

Right now this activity pulls ColorCompat from a compat package and RummyTournamentDetailsBinding from a bare databinding package. DialogHelper, ApiRequest, NetworkUtils and AppUtils come from short top-level packages, and session values are read through UserSession. That object supplies language for choosing the hi or en how-to-play URL, and thisUserInfo for building ThisUser before the balance check on the join path. Those packages are being retired. The sibling screens, such as the kabaddi league detail, rummy lobby and other-game activities, are switching to app.network, app.dialog, app.util, app.ui.binding and AppPreference.INSTANCE at the same time. This file has to follow or it stops building.

For ColorCompat, I could rewrite every call site to ContextCompat. Instead I alias androidx ContextCompat as ColorCompat in the import, which keeps the existing calls untouched. That only holds if every ColorCompat method this screen uses exists on ContextCompat with the same signature. I still need to check that across the file. For the session, I could add a UserSession shim, but the other screens go straight to AppPreference.INSTANCE, so I match them. Reads of language and thisUserInfo become AppPreference.INSTANCE.language and thisUserInfo.

The logic stays the same. A "hi" language still picks the Hindi URL, and the wallet sum still decides whether the add-money sheet opens. The question is whether AppPreference returns the same values UserSession did, including when thisUserInfo is empty or unset. A test should pin the language-based URL choice and parse a stored thisUserInfo through ThisUser.fromJson.